The expression code asks the image loader for loadImage and downloadImage in image-worker form. Today those calls go to the shared Glide loader the photo views use, and they skip the image worker's memory and disk caches and its file transfer path. These calls should be served by the app's image worker, so expression images land in the same caches as everything else and a local file path is honoured.

Right now ImageLoader.getInstance() hands back the Glide-backed loader from PhotoImageView2. Its default loadImage ignores most of its arguments. It picks filePath over imageUrl, calls loadBitmap, answers null, and uses a RequestListener adapter to post (key, 0, drawable) or (key, -1, null) to the handler. ImageWorker already has a fuller loadImage that takes an Executor and an ImageLoadCallback3, so the cleaner fix is to point getInstance() at the ImageWorker and give ImageWorker the two signatures callers use. I am not keeping the Glide adapter alive next to it.

The Handler overload passes handler::post as the Executor, and passes null when there is no handler. downloadImage swaps a null callback for a no-op ImageLoadCallback3 and saves to disk with scaling off and no forced refresh, on getExecutor(). The old downloadImage took an Object tag as its key. The new one takes a filePath instead, so its callers need a look, and so does anything that used ImageLoadCallback. A test should check that callbacks run through the handler and that downloadImage with a null callback fills the cache without throwing.